The bet validation task still relies on a set of older, parallel helpers: its own bid type, a separate pana-specific bid filter, an observable list wrapper for the jodi digit selections, and a custom list-merge helper. Everything else in the app already uses the shared bid type, the common filtering helper and Compose snapshot state lists. The duplicates make the code harder to follow and block deleting the leftover helpers. Validation should run entirely on the shared types and helpers, with no change in behaviour: the same totals, the same minimum checks and the same jodi bids in the same order.

Today BetValidationTask runs several variants. In the first two, the entered balance is parsed, bids are filtered, and the amount of each bid is summed with StringsKt.toIntOrNull, so an unparseable amount counts as 0. The result is accepted only when the bid list is non-empty and the total is at least the minimum. The second variant differs only in its filter, which currently comes from PanaBetHelper.filterBids. The default branch casts selection and extra to ObservableList, reads the points (non-numeric counts as 0, and empty text is rejected separately), and builds a "jodi" Bid for each left digit paired with each right digit. Each row is then merged into pairBids through ListMerge.appendAll(rowBids, pairBids).

The problem is that these types and helpers duplicate what the rest of the project uses. I want the iterator casts and the constructor to use BidEntry, keeping the same three-argument shape: label, points as a string, and "jodi". Filtering should go through AppHelpers.filterBids with the same selection, map and minAmount. The casts should target SnapshotStateList, and the row merge should use the standard CollectionsKt.addAll(pairBids, rowBids). I prefer the stdlib call to keeping ListMerge because its argument order is explicit: the target comes first and the source second. The old helper's order, rows first, is easy to misread, and once the merge is plain stdlib nothing else needs that helper. The alternative is wrapping the new types behind the old names, but that keeps the duplication this work exists to remove.

The edge cases are about preserving behaviour. AppHelpers.filterBids has to treat the minimum and the map the same way PanaBetHelper did. That still needs a look, because any difference would quietly change which bids count toward the total. The SnapshotStateList casts only hold if every caller that builds this task actually passes snapshot lists for selection and extra. I need to check those call sites, since a mismatch becomes a ClassCastException at validation time rather than a compile error. Merge order matters too. Appending each row's bids to pairBids must keep left-major order, so left {1, 3} and right {0, 7} still give 10, 17, 30, 37, with at most 100 bids.

Tests should pin down three things. The summed total must treat a non-numeric amount as 0, and the result must be rejected when the filtered list is empty or the total is below the minimum. The jodi expansion must produce exactly the left-major labels above, with identical points and the "jodi" type. Finally, the filtered variant must return the same bids as before for a representative selection and map.